Several Robolectric test classes each carry their own private helper for clicking an entry in the main screen's left slider menu by its label. There is also more than one copy of the code that runs the started BackgroundSync service. The copies drift apart: some idle the main looper after the click and some don't, and they report a missing entry in different ways. The tests should share one consistent way to open a slider entry and run a sync, so every test behaves the same.

Right now TrackingSyncTest has openSliderEntry. It walks the adapter of lv_slider_menu, clicks the matching item with performItemClick using a real view from getView, and calls fail if nothing matches. It never idles the main looper. MainScreenTest, CustomerTest (menu), LeaveTest and AttendanceTimeOutTest each have a near-duplicate, and AttendanceTimeOutTest's version is inline in takeBreak. LeaveTest and CustomerTest also each poll getNextStartedService for BackgroundSync and build the service with Robolectric.buildService. Some copies idle the looper after the click and some don't, so the same click can leave a test in a different state depending on which class it lives in.

I'll keep a single slider(main, label) and a single runSync in a shared helper. It probably belongs next to the existing app() and waitFor, so tests reach it through a static import. Callers in this class, in AttendanceTimeOutTest, in CustomerTest and in MainScreenTest then switch to it, and the now-unused ListView, Intent and Robolectric imports go. The shared slider should list the labels it saw when it fails, as MainScreenTest's copy does. It should idle the main looper after the click, because SyncDialog and fragment swaps depend on that. I'll keep TrackingSyncTest.runStartedService for now, because AttendanceTimeOutTest still calls it for BackgroundSync. The existing Sync and Time out flows are what check that the unified helper still opens the dialog and starts the service.